Reading a chapter can break any other part of the app that uses the database at the same time. After a chapter's images are stored, or a comic row is updated, the shared database connection gets closed. Another screen or a download worker that is still holding it then finds it closed and fails. The shared connection should stay open while the app reads and saves chapters. The database code should also stop leaking query cursors. The list of comic URLs to fetch should skip rows whose URL is missing or empty instead of crashing or returning blank entries.

The helper hands out one shared SQLiteDatabase through getWritableDatabase and getReadableDatabase. Two methods end by calling db.close(). One inserts a chapter's rows into TABLE_IMAGES. The other updates a TABLE_COMIC row matched on COMIC_HOST_ID and COMIC_ID. The comment on the first says the next get call reopens the connection. That holds only for code that asks the helper again. Any caller that already holds the database object keeps a closed handle. Its next query fails, so a download worker or another screen can crash just because the reader stored some pages or saved progress.

My fix is to drop both db.close() calls and let the helper own the connection for the life of the process. With one SQLiteOpenHelper per app, that is the usual pattern. I could have kept the closes and had every caller fetch the database fresh before each use. But that spreads a rule across the whole codebase, and it still races with work that is already in flight. Reference counting would cost just as much. It would also leave the helper methods doing work that does not belong to them. Other methods in this class may also close the database, and I still need to check them.

While I am in the file I will fix cursor leaks, since they waste the same resources. In the favorite insert, the "already in favorite" branch closes its cursor, but the insert branch never does. I will close it there before building the ContentValues. The comic detail query reuses one cursor variable over and over. It runs the chapters query, then the related-comics queries by author and by category, in several fallback branches. Each reassignment drops the previous cursor without closing it. I will close it just before each new rawQuery. I still need to check that the last cursor is closed once the method returns.

In getComicUrlForGetting, the check only tests comicName with TextUtils.isEmpty. It then calls comicUrl.equalsIgnoreCase, which throws if the URL column is null. An empty string passes the check and gets added as a URL to fetch. I will add a TextUtils.isEmpty check on comicUrl, so those rows fall into the existing branch that logs "Skip url:" and moves on. I will update the method's doc comment to say that rows with an empty URL are skipped too.

Edge cases: closing a cursor before it is reassigned is harmless even when moveToFirst returned false. Each close happens before the next rawQuery, so no branch closes a cursor it still needs to read. The cursor in the insert branch is no longer needed once we know the favorite is absent. Leaving the connection open across many inserts does not change what gets written.

The test should capture the shared database from getReadableDatabase before the reader opens. It should then assert the database is still open at two points. The first is after the chapter's images have been stored and getChapterImages returns them. The second is after leaving the reader, once the reading status has been saved. The second point probably goes through the TABLE_COMIC update, but I will confirm that.